The order preview view model's setters for the distributor and dealer flags, the order, and the visibility of the additional discount, primary, adjustment and summary sections call LiveData methods with unclear one-letter names that are not part of the public LiveData API. The class cannot be built or maintained reliably that way. Each setter should publish its value through the standard API, so observers of the order preview screen get updates as expected.

Today each setter in OrderPreviewViewModel pushes its argument into the backing field through `n(...)`, or through `l(...)` in the case of `order`. What those calls do is unclear. They are not methods that MutableLiveData exposes publicly, so the class probably fails to compile against the real lifecycle library, and anyone reading it cannot tell whether a value is set synchronously or posted. I plan to replace every one with `setValue`. That is the normal way a view model updates its own MutableLiveData, and it delivers the value to active observers right away.

The `order` setter used a different letter from the others. That makes me wonder whether it was meant to behave like `postValue`. `setValue` throws if it runs off the main thread, so I still need to check whether `setOrder`, or any other setter, is called from a background callback. If it is, that caller should use `postValue` instead. The same kind of call probably shows up in sibling view models, and those need the same cleanup. A test using InstantTaskExecutorRule should call each setter and confirm that the matching getter, such as `getSummaryVisible`, reports the new value to an observer.